On the change password screen, passwords are compared with the saved one without regard to letter case. A current password typed in the wrong case is accepted, and a new password that differs from the old one only in case is rejected as "the same". Both checks should require an exact match.

Validation in ChangePassword compares the trimmed text of currentPasswordInput and newPasswordInput against PreferenceHelper.getString(this, "password") using equalsIgnoreCase. So "Secret1" passes as the current password when the saved value is "SECRET1". A new password like "secret1" trips the "Current Password & New Password can't be same" error even though it is a different password. The fix is to use plain equals in both checks. Lowercasing both sides would keep the same wrong behaviour, so it is not an option. Trimming stays as it is, because changing how whitespace is handled is a separate question.

If the saved value is null, equals returns false just as equalsIgnoreCase did. The current-password check still reports "Please enter valid current password", and the same-password check still passes. Any other password comparisons in this class, such as a new-versus-confirm check, probably deserve a look for the same pattern. Tests should cover these cases: a current password with the wrong case is rejected, an exact match is accepted, a new password differing only in case passes the "same" check, and an identical new password is still rejected.